The live shopping screen sets up its action bar through one-letter calls whose meaning is unclear, and parses its host list with a type-token class from a non-standard package. Both should use the standard support ActionBar and Gson APIs, so the screen reads clearly and builds against the normal libraries. The title and up button must keep working, and so must host-list parsing.

In IvpLiveShoppingActivity, initActionBar calls getSupportActionBar().e(R.string.imi_title_live_shopping) and c(true). Those names say nothing. From how BaseActivity2 uses the same letters, e with a string id sets the title and c(true) shows the home-as-up arrow. So I map them to setTitle and setDisplayHomeAsUpEnabled. I keep to that one mapping for this file, because e(boolean) means something else in other places (setDisplayShowCustomEnabled).

The response handler builds a JsonTypeToken<List<MobHostInfo>> from the json package and passes its getType() to JsonUtils.fromJsonList. I swap in Gson's com.google.gson.reflect.TypeToken. The anonymous subclass body has to stay, because that is what keeps the generic List<MobHostInfo> type that Gson needs. The same swap is needed in JsonUtils itself and in the other callers, such as RecommendGoodsActivity and ContactFragment. Other uses of the old token class or the letter-named ActionBar calls probably still need a look.

A test should check three things:
- The screen shows the live-shopping title and the up arrow.
- A "200" response with a data array parses into MobHostInfo objects with their fields filled in, not raw maps.
- When pageNum is above 1, the parsed items are appended to hosts.